Votes that arrive just before the timed replay can be lost. Caching a vote is deferred to a later queued task, while the replay reads the cached list under a lock that the caching code never takes, so the replay can miss a vote or read the list while it is changing. Separately, several callbacks posted to the parent (card end, vote submit, post URL, card publish) crash with a null pointer if the listener is cleared before they run. Every cached vote should be seen by the replay, and these callbacks should quietly do nothing once the listener is gone.

Right now the replay runs inside a TimerTask. It sets `voteOpen` to false so later events are forwarded directly, then walks `votes` inside `synchronized (this)`. Inside that anonymous class, `this` is the TimerTask. `cacheVote` does not touch the list itself. It posts a Runnable through `postToParent`, and that Runnable locks `this`, meaning the Runnable. The two blocks never share a monitor, so the lock protects nothing. Titles act as the identity key: a cached vote with the same title is replaced, otherwise the new one is appended.

The bigger problem is the extra post. A vote reaches `cacheVote` while the window is open, but it only lands in the list when the queued Runnable runs. If the timer fires in that gap, the replay closes the window and iterates a list that does not yet hold the vote. The queued write then adds it afterwards. The replay never sees it, and since the window was open when it arrived, it was probably never forwarded directly either. The Runnable can also mutate `votes` on the parent thread while the timer thread is indexing through it.

I'll remove the post and write the list inline in `cacheVote`, inside `synchronized (this)`. As an instance method, `this` is now the presenter. The replay will lock `VotePresenter.this`, so both sides share one monitor and the comments will say so. I'm not keeping the post and just fixing the monitor, because a shared lock alone does not close the ordering gap: the write still happens after the caller returns. Writing inline means the vote is in the list before anything else can observe the window state. The replace-or-append logic and its title comparison stay exactly as they are.

This does mean `cacheVote` now mutates `votes` on whatever thread the SDK calls it from, instead of the parent handler thread. I still need to check every other read or write of `votes` in the class. Any access outside the presenter monitor is still racy, and code that relied on list changes happening only on the parent thread could be affected. There is also still a window between the replay setting `voteOpen` to false and taking the lock. Whether that matters depends on how callers check `voteOpen` before choosing to cache, which I should confirm. The replay holds the presenter lock for its whole loop, so if anything in that loop blocks or waits on another thread that calls `cacheVote`, it will stall. The lock is reentrant on the same thread.

For the listener, the posted Runnables for `onCardEnd`, `onVoteSubmit`, `onVotePostUrl` and `onCardPublish` call `VotePresenter.this.listener` with no check at run time. The existing comment notes that the other posted callbacks here do check. The check before posting does not help if the listener is cleared between posting and running, for example when the presenter detaches. I'll add the same run-time null check to each of the four. They then do nothing instead of crashing, which matches the rest of the class.

A test should cache a vote and immediately trigger the replay, then assert that the vote is included. With the shared lock, concurrent `cacheVote` calls during a replay should neither throw nor drop entries. Title semantics need pinning: cached "A","B" plus a new "B" gives "A" and the new "B", and a new "C" gives "A","B","C". Finally, each of the four callbacks should be posted, then the listener nulled before the handler runs, and the test should assert there is no exception.